The battle and defeat listeners get the wild Pokémon's entity through a chain of explicit casts to PixelmonWrapper and BattleParticipant. These casts add nothing, since participants and controlledPokemon already have those types. The only effect is extra imports and lines that are hard to read. The percentage math in the exchange and requirement handlers also casts operands that Java already widens. I want these expressions written plainly, with the same behaviour, so the listeners and handlers are easier to read and maintain.

In onBattleStarted both branches get the wild Pokémon the same way. They take event.bc.participants at index 1 or index 0, cast it to BattleParticipant, read controlledPokemon.get(0), cast that to PixelmonWrapper and read entity. The participants list probably already holds BattleParticipant, and controlledPokemon probably already holds PixelmonWrapper, so both casts are redundant. The instanceof checks before them guard the real cast to PlayerParticipant, and that cast stays. The defeat listener does the same with event.wpp.controlledPokemon.get(0). I'll read the field directly in all three places and drop the PixelmonWrapper and BattleParticipant imports that nothing else here uses. I should confirm the element types compile without the casts, and that nothing else in these files uses those imports.

In the handlers, the division already happens in floating point once the numerator is cast to float. Java widens 186, fullDex and 100 to float without being told, so the results stay as they are. The existing comments promise 93 gives 50.0 and 185 truncates to 99, and that still holds.

Unchecked things stay as they are. controlledPokemon.get(0) on an empty list, and a zero fullDex, behave no differently than before. A test should pin down that ExchangeHandler gives 50 for 93 and 99 for 185. It should also check that the dex percent for 300 of 900 stays at about 33.33, so that integer division never sneaks back in.